Several test methods in the group-worker tests have plain descriptive names, such as workerMapShowsWorkersOfTheVisibleAreaAndTheirInfoWindow and approveAWorkerApplication. Nothing in those names says which numbered job (J39–J45) each one covers. Other suites name their tests after the job number, so a reader or a test report can map failures back to the job list. Here that mapping only lives in section comments. Each test in this class should carry its job number in its name, in the same camel-case style the other suites use. The test bodies and their behaviour stay exactly as they are.

The class already groups its tests under comments such as "J40 search and remove, J41 add", "J42 worker applications", "J43 order history" and "J44 manage notices, J45 post a notice". The methods themselves have no number in their names. When one fails in a report, you only see something like orderHistoryNeedsBothDates, and you have to open the source to learn that it belongs to J43. The three map tests come before the J40 comment and have no number at all in the part of the file I'm changing. From what they exercise (the worker map, the worker name search and the estate search) they are probably J39. I'll confirm that against the job list before committing to the prefix.

The other suites are moving toward the same convention. Some already use a job prefix but with an underscore, like j23_orderDetails, and those are being changed to j23OrderDetails. Others gain prefixes such as j04 and j12. So the target form is a lower-case "j", the two-digit job number, then the existing descriptive name with its first letter capitalised and no underscore. I'll follow that exactly rather than invent a variant. A leading zero is only needed for numbers below ten, and all numbers in this class are 39 and above.

A few tests cover two jobs at once. removingOrAddingNeedsASelectedWorker checks both removing and adding without a selected worker, so it spans J40 and J41. postAndDeleteGroupNotices covers both managing notices and posting one, so it spans J44 and J45. Picking one number for either would be misleading. I'll use a joined form, j40And41 and j44And45, which still reads in camel case and keeps both jobs findable by searching for either number.

Each change is only to the method name. The @Test annotations, the bodies, the throws clauses and the helpers (logIn, openMap, start, waitUntil, rows, waitForCalls) stay as they are. JUnit finds tests by annotation, not by name, so the renaming cannot change which tests run.

One thing needs a check first. Something may refer to these methods by name, such as a filter in the Gradle config or a list of excluded tests. If so, it would silently stop matching after the rename. I'll search the project for the old names before renaming.

There is no new behaviour to test here. The check is that the class still compiles and that the same number of tests run and pass as before, now reported under the job-numbered names. I'll also look at whether the map tests earlier in the class, outside the hunks I'm touching, already follow the convention, so that the whole class ends up consistent.